The cloud disk screens each decide whether a server reply succeeded by comparing the JSON "status" field against a bare literal 1. This is repeated in the activities and fragments. If the success code ever changes, or someone mistypes it in one spot, the screens will silently disagree. All of them should check against one shared definition of success.

Right now, in AddCloudDiskActivity, the callback that fetches the cloud-disk list and the one that submits a new disk both parse the response with JSONObject, read "status" with optInt, and compare it to the literal 1. Only on a match do they go on to read "data" or set RESULT_OK. The same hardcoded check also sits in CloudDiskFragment, MineCloudDiskActivity, StartDiskFragment and TargetDiskFragment. Nothing ties these checks together, so the meaning of 1 lives only in scattered comments.

I'll compare against the shared success constant in com.peltetec.utils.Const and import Const in each file. A local constant per class would only spread the duplication around, and a helper that parses the response would change the control flow more than this needs. The constant has to stay equal to 1, because optInt returns 0 for a missing status, and that must still fall into the failure branch. A test should feed the callbacks one body with status 1 and one with another value, and check that only the first takes the success path.